The CornerColors constructors take parameters named i, i2, i3, i4. Callers can't tell from the signature which argument sets which corner, and the order is not clockwise, so mistakes come easily. The parameters should say what each value means.

Today the single-argument constructor takes one int named i and copies it into topLeft, bottomLeft, topRight and bottomRight. The four-argument one takes i, i2, i3, i4 and assigns them to topLeft, bottomLeft, topRight and bottomRight in that order. Only the Javadoc says that order is topLeft, bottomLeft, topRight, bottomRight and not clockwise. Anyone reading the signature in an IDE hint sees only i2 and i3 and could easily pass colors clockwise. I'll name the parameters after the fields: color for the single-value case, and topLeft, bottomLeft, topRight, bottomRight for the four-value case. The bodies keep their explicit this. qualifiers, so the shadowed names still resolve to the fields.

Parameter order and behaviour stay the same, so callers don't change. I'm keeping the Javadoc note, since the odd ordering still deserves a warning. IntPair has the same issue: its index/timestamp names and Javadoc tie it to one use, so I'll rename those parameters to first and second and drop the Javadoc. A test could build CornerColors with four distinct values and check that each corner keeps its value.